The side-menu test for home job 7 covers share, help, the care numbers, e-mail to care and logout. It never checks the notifications entry in the home's bottom bar. A regression there would go unnoticed. The test should confirm that choosing notifications opens the notifications screen.

Right now the test builds the home, opens the side menu and clicks through its rows. After the help row it checks that Goa_Care_Activity is the next started activity, then goes on to the care numbers. Nothing touches the bottom navigation. Notifications live there rather than in the menu, so job 7's path to them is untested.

I add the check right after the help assertion. Through home.getBinding().bottomNavigation I select R.id.nav_notification with setSelectedItemId, which goes through the same item-selected listener a tap would. Then I assert that the next started activity from shadowOf(home) is NotificationActivity. The help check has already consumed its started intent, so the next one should come from the bottom bar. This probably relies on nav_notification not already being the selected item, since re-selecting the current item may not fire the listener; that still needs a look. The class comment should also mention the bottom bar.